The helper classes that TTSChooseFragment hands off work to carry names that say nothing about what they do. TTSChooseFragmentInitClosure, TTSChooseFragmentUseTemplateClosure, TTSChooseFragmentHandleFFmpegClosure, TTSChooseFragmentHandleFFmpegDClosure, TTSChooseFragmentAddVideoSpriteClosure and TTSChooseFragmentAddVideoSpriteClosure1x1 only hint at where they are called from. To learn what one does, you have to open it. Please rename each class after its actual role, such as binding a list item, cancelling a download, encoding, cleanup or adding a sprite. The code should read clearly at the point of use, and nothing in its behaviour should change.

The fragment delegates several jobs to small internal classes. One is the item binder passed to SimpleAdapter for R.layout.layout_choose_video_item. Another is the click listener on the ProgressDialog, which holds isCancel, the destination path and the OkHttp call, so it handles cancelling a download. Two serve handleFFmpeg: a () -> Unit that deletes newDst and origin, and a SingleOnSubscribe that runs the encoding through RxFFmpegInvoke. The last is the block launched on Dispatchers.Main in addVideoSprite. That block has its own inner loader, which runs on Dispatchers.IO and writes into an AtomicReference<Sprite?>. Their names come from the calling method plus "Closure", with suffixes like "D" and "1x1" whose meaning is unclear. Someone reading addVideoSprite or handleFFmpeg cannot tell which class encodes and which cleans up.

I'll rename each class after its role. The InitClosure becomes TTSChooseFragmentVideoItemBinder and the UseTemplateClosure becomes TTSChooseFragmentDownloadCancelClick. HandleFFmpegClosure becomes TTSChooseFragmentFFmpegFileCleanup and HandleFFmpegDClosure becomes TTSChooseFragmentFFmpegEncoder. AddVideoSpriteClosure becomes TTSChooseFragmentVideoSpriteAdder and AddVideoSpriteClosure1x1 becomes TTSChooseFragmentVideoSpriteLoader. I could fold them back into lambdas in the fragment, but that is a bigger rewrite and would move logic around. A pure rename keeps every constructor signature, supertype and body as it is, so behaviour can't shift. I'm keeping the TTSChooseFragment prefix so the classes still group together.

Other places have to change too. Each class's declaration gets renamed, and its file probably gets renamed to match. The encoder's cleanup constructor parameter needs the new cleanup type. The outer field of the sprite loader needs the new adder type, and the adder's withContext call has to construct the loader under its new name. In the fragment, five call sites change: the adapter setup, the ProgressDialog click listener, the two constructions in handleFFmpeg, and the launch in addVideoSprite. The names are internal, so nothing outside the module should break. I still need to search for reflective or string-based references, ProGuard keep rules, and tests that use the old names.

Nothing about runtime behaviour should change, so compilation is the main check. Existing tests or a manual pass should still confirm a few things. Cancelling the download dialog stops the call and deletes the partial file. A failed or cancelled encode removes both the output and the origin file. A video with no usable track still reports an error and is never added as a sprite.